On the order goods list screen, reloading from page one leaves stale state behind. A pull-to-refresh, a sort tab change, applying the filter popup, or tapping retry on the empty view can all leave the back-to-top button showing even though the list is back at the top. If such a reload returns no goods, the previous results stay in the list behind the "no data" view, and the pull-to-refresh spinner keeps spinning. Any page-one reload should start from a clean state: the button hidden until the user scrolls, no old items, and the refresh indicator finished.

The scroll listener on the recycler adds every `dy` into `mDy` and shows the back-to-top button once that running total passes twice the screen height. Its comment says `mDy` counts from the last back-to-top. There are several places that restart the list at page one: `onRefresh`, the sort-tab click handler (for everything except `rl_classification`), `screenSure()`, and the retry click on the empty view, which calls `mViewModel.onListRefresh()`. None of them touch `mDy`. After a user scrolls deep and then changes the sort, the list refills from the top, but `mDy` still holds the old large offset and the button stays visible.

The smallest fix is to set `mDy = 0` wherever page one is requested, next to each existing `setPage(1)` or `onListRefresh()` call. I could try to get the real offset from the layout manager instead of keeping a running sum. But the rest of the class is built around `mDy`, and resetting at the known reload points matches how back-to-top already clears it. I'll also update the comment on the listener so it lists page-one reloads as a reset point. A listener that fires during the reload could add a small `dy` after the reset. That is harmless, because the threshold is two screen heights.

The second problem is in the data callback. When the list comes back null or empty and the page is 1, the code only shows `emptyView` with the no-data icon. The adapter keeps its old items, and the refresh header never gets told the load finished. In that branch I'll give the adapter an empty list through `addItemTop`, which is probably the method that replaces the list contents, and call `notifyDataSetChanged()`. I'll guard this with a null check on `orderAdapter`, because an empty first load can arrive before the adapter exists. Then I'll call `mViewBind.recycler.setReFreshComplete()`. It is worth checking that `addItemTop` really replaces the list and does not prepend.

A test should do two things. First, scroll past the threshold, trigger each reload path, and check that the button is hidden. Second, have a page-one reload return an empty list after a non-empty one, and check that the adapter is empty, the empty view is visible, and the refresh state has ended.